The promo shop categories screen never shows the loaded categories. The data arrives, and the balance updates, but the list stays hidden and an error view shows. Loaded categories should appear in the list, and the error view should go away.

Right now the presenter's updateData zips the categories with the primary balance's points. onDataLoaded then only stops loading and passes data.second to updatePromoBalance. The category list in data.first is dropped. The only category state on the view is showCategories. Despite its name, it hides rvPromoShops and shows errorView, so there is no path that ever fills the adapter. I'll add a view method that takes List<ObveTiaCategory>. The fragment will hide errorView, show rvPromoShops, and call adapter.setItems. I'll declare it under the same AddToEndSingleTagStrategy tag, "PROMO_SHOP_CATEGORIES_STATE", as showCategories. That way only the latest of the error or list states is replayed on reattach, and stale commands don't pile up.

The Moxy $$State class needs a matching override and command. The presenter calls it before updatePromoBalance, and the updateData comment should say both values are shown. An empty list probably still shows an empty recycler rather than the error view; that needs a look. A test should check that onDataLoaded forwards the categories. It should also check that after an error, the last tagged command wins when the view reattaches.